When the wheel's adapter data shrinks, the wheel can keep a current item index past the new end of the list. It then shows or reports a nonexistent item. Also, touching the wheel while a step-scroll is in progress does not stop that scroll, so it fights the user's drag. Both should behave correctly.

The method that handles data changes moves every item view into mRecycledViews, clears mItemViews, and requests layout and invalidate. It never checks mCurrentItemIdx against the new item count. If the adapter loses items, the index can be at or beyond getItemsCount(), and later lookups go off the end. I clamp it right there, before requestLayout(), to Math.max(count - 1, 0). A null mViewAdapter counts as zero items, which puts the index at 0 instead of a negative value. I only clamp when the index is at or past the count, so a valid selection is left alone. I don't fire a change listener here; whether callers expect one still needs a look.

On ACTION_DOWN the code already force-finishes mScroller and resets mJustifying. But mScrollStep is a posted runnable, probably re-posting itself while it steps, and it keeps running after the finger lands. Calling removeCallbacks(mScrollStep) at that point stops it. Tests should cover two cases: shrinking the data below the current index leaves it at count - 1, or at 0 when the list is empty, and a touch-down during a step-scroll stops any further programmatic movement.